The adapter list tests have gaps, and some checks are spread across several test classes. A visitor-history date with only two parts, like "2020-02", has no test, and I want that row to show nothing in the second date field instead of failing. The group list only checks a fresh bind, so reusing a small group's holder for a full group is untested. That reused row should get its avatars, hot mark and tap reporting back. The banner card test should also build a bean from JSON field names. Coverage of these cases should live in one place.

In `AdapterListsTest`, the visitor list test feeds today, yesterday and "2020-02-07". It checks "今天"/"昨天" labels and the split of a full date into "02" in `like_tv` and "/07" in `like_tv1`. Every date has three dash-separated parts. The adapter splits the date string, so a two-part value like "2020-02" probably indexes past the end of the split. I want a fourth group with that date, and `like_tv1` for it should read "". The adapter probably needs a length guard before it reads the day part, and I still need to look at that code.

The group list test binds a full group at position 0 and a small group at position 1. Clicking row 1 and then row 0 records only "group", so the small group does not report taps. Its holder probably also hides `iv_2` and `hot_iv`. If a RecyclerView later reuses that holder for a full group and the bind only hides views and clears the listener, the full group comes back with no avatars, no mark and a dead tap. To force that reuse I call `onBindViewHolder` with the holder at adapter position 1 and data position 0. Then I assert `iv_2` and `hot_iv` are VISIBLE and click again, expecting calls to become "group", "group". Relying on the RecyclerView to reuse holders by itself during layout would be less predictable. The bind side probably has to set visibility and the click listener on both branches, not just in the small-group branch.

For the banner card, I build the first bean from JSON with `title`, `subtitle` and `img` keys through the existing `json` helper instead of setters. This also checks that the bean maps those field names. The second bean keeps using setters, so both ways of building it stay covered.

The other test classes, `AreaListsTest` and `AreaHoldersTest`, drop overlapping tests. These include the grade picker part of the warm grid test and a visitor groups test. Those removals only make sense if this class now covers what matters, so its assertions need to be exact. The tests should fix the empty `like_tv1` for a two-part date, the restored visibility of both views, and the second "group" call after rebinding.